The recharge screens each talk to the shared confirmation dialog builder and the shared network client using different method names. Some call the request method send, others post or sendRequest, and the dialog setters differ too (amount/operator/number here, subtitle/body elsewhere). That makes these screens hard to maintain and easy to break whenever the shared code changes. I want every recharge screen, including the data card one, to use a single, consistent request entry point and one dialog vocabulary. The confirmation the user sees must stay the same: amount, operator, number, a red Cancel and a green Continue.

When the user confirms a data card recharge, DataCardActivity builds a ConfirmDialog3 through its ConfirmDialogBuilder. It passes the rupee-prefixed amount to setAmount, the operator name to setOperator and the entered number to setNumber. Button styling goes through setNegativeBtnBackground, setNegativeBtnText, setPositiveBtnText and setPositiveBtnBackground. The recharge itself goes through ApiClient2.getInstance(context).sendRequest with rechargeListener, AppConstants.rechargeUrl and the params map. The other recharge activities reach the same builder and client through different names: setSubtitle, setSubTitle, setBody, setNegativeColor, setPositiveCallback, and send or post on ApiClient2. That scatter is the real problem, and the builder and client are being reshaped into one surface.

I'm aligning this screen with the names the postpaid, DTH and recharge screens move to. The dialog call becomes setTitle for the amount, setMessage for the operator and setDescription for the number, plus setNegativeButtonColor, setNegativeButtonText, setPositiveButtonText and setPositiveButtonColor. setIcon and both listeners stay as they are. The request goes through DataRequestHelper.getInstance(context).sendRequest with the same listener, url and params. I considered keeping ApiClient2 and only renaming methods, but the sibling screens all import DataRequestHelper, so a single client is the cleaner end state. Mapping amount to title, operator to message and number to description matches how the postpaid screen orders the same data, so the dialogs stay consistent with each other.

I still need to check that the new color setters take the same color resource IDs (R.color.red, R.color.green) the old background setters did, so the buttons don't change shade. I also need to check that DataRequestHelper.sendRequest reports through rechargeListener in the same way, so the progress dialog still gets dismissed. A test should confirm that the dialog shows the prefixed amount, the operator and the number in that order with red Cancel and green Continue. It should also confirm the recharge request still hits rechargeUrl carrying the field and format keys unchanged.